On the inspection result dialog, choosing to abort brings up a confirmation. Confirming it correctly ends the session. Declining it should take the user back to the inspection result so they can pick another option. Today that does not reliably happen: after saying "no", the result is not shown again, and the user has no clear way to continue. Declining the confirmation should bring the same result dialog back, and the existing test should check this path as well as the confirm path. While the test is being edited, its fully qualified class references should be tidied up.

The test builds a non-conformant inspection result from the sample JSON and a conformant copy with an empty `Observations` array. It then loops over the choices `BUTTON_POSITIVE`, `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and -1. In the branch that handles abort, it clicks the choice on the `result` dialog, takes the next dialog, presses `BUTTON_POSITIVE`, and waits up to 10000 ms for `device::isFinishing`. Only the confirm path is covered. Nothing checks what happens when the user backs out of the abort confirmation. That is where the problem sits: the result dialog has already closed once the abort button was pressed, and declining the confirmation probably does nothing to bring it back.

The behaviour change belongs in the activity code that builds the confirmation, which still needs a look. Its negative action has to show the result dialog again. I want to re-show the same dialog instance rather than build a new one. The test keeps a reference to `result`, and the flow should feel like stepping back, not starting over. If the code made a fresh dialog, the test would have to find it through `nextDialog`, and any state on the original would be lost. I should also check whether cancelling the confirmation with the back button or an outside touch should act like declining. Probably it should, so the user is never left with no dialog at all.

In the test's abort branch, I first click the choice and press `BUTTON_NEGATIVE` on the confirmation. Then I assert that `waitFor(result::isShowing, 5000)` returns true. After that, I click the choice again and confirm with `BUTTON_POSITIVE`, then keep the existing wait on `device::isFinishing`. This pins down that declining restores the result and that the restored dialog still works, so a second abort really ends the session. It is not a dead copy. I update the comment so it describes both outcomes.

For tidiness, I import `java.nio.file.Files`, `java.nio.file.StandardCopyOption` and `com.google.gson.JsonArray`. I use those short names where the test currently writes the fully qualified forms: in the photo copy, in the sample-data read, and for the empty observations array. I drop the `FileOutputStream` import, which looks unused once the imports are cleaned up.